After the SMS connection check, the result notice shows the wrong text on its dismiss button. It should read as an OK confirmation. The same kind of mismatched string reference affects soft buttons and labels on other screens, so users see misleading captions.

In ConnectCheckTask.run, both outcomes of SmsNotifier.sendSms() first set the finished flag through ContactSmsScreen.setFinished and then call showOverlay on the SMS menu. Each call passes connectedText or notConnectedText as the body and Strings.dialogTitle as the second argument. Judging by how other screens call showOverlay, that second argument is the caption of the button that dismisses the overlay. A dialog title is the wrong string for that slot, so the button shows a heading instead of an acknowledgement. The fix is to pass Strings.okText in both branches and leave the message ids, the 0 and the two -1 arguments, and the order of setFinished before the overlay unchanged.

This is one fix among several wrong string references across the UI. Other screens get their back labels, OK labels and item labels corrected in the same effort, and I need to confirm that okText exists in Strings. A test should check that both the success and failure overlays show the OK caption and still record the right finished state.